Clean up the redundant Kotlin in the ad-setup code of KalmasActivity.init(). It keeps an extra local alias for the activity context even though `this` already refers to the activity. The goal is simpler, more idiomatic code with no change in behaviour for purchased or non-purchased users.

Right now init() declares `val ctx = this@KalmasActivity` and uses it in three places. It goes to ExtFunctions.isAlreadyPurchased, it is the first argument to adsLoader.loadAdMobNativeAd, and it is the receiver for `ctx.resources.getString(R.string.nativeAdId)`. Inside init() no lambda or nested receiver is in play at those spots, so `this` and `resources` already mean the activity. The alias adds noise and nothing else. The same kind of tidy-up is happening elsewhere in the project: a needless `!!` after a null check, a one-use local for the shimmer layout, and a cast turned into a typed findViewById.

I will use `this` and the activity's own `resources` directly. I will leave the existing `this@KalmasActivity` qualifiers in the listener arguments alone, because they are correct and touching them is outside this cleanup. The purchased/non-purchased branch and the lateinit adsLoader/adView rules stay exactly as they are. A test only needs to confirm that the same context and the same ad unit id string still reach the purchase check and loadAdMobNativeAd.